When the game saves which themes and skins are unlocked, the one marked as selected is not always the one the player actually chose. After a restart, the wrong theme or skin can come back as active. The save file should mark the player's real choice as selected.

In GamePanel, the save loops walk MainScreen.themeUnlocked and MainScreen.skinUnlocked. For each unlocked entry they write 'S' when the index equals MainScreen.themeNum or MainScreen.skinNum, and a different byte otherwise. MainScreen also has themeSelected and skinSelected, which probably hold the player's actual choice. themeNum and skinNum probably track something else, such as the item currently being browsed or a count. If that is right, the 'S' marker lands on the wrong index whenever the two values differ. I still need to confirm what themeNum and skinNum mean in MainScreen.

The fix is to compare the loop index against themeSelected and skinSelected instead. I'm not going to reassign themeNum before saving, because that would change its other meaning. Edge cases: if the selected index points at a locked entry, no 'S' gets written at all, so I need to check that the loader copes with that. A test should pick a selection that differs from themeNum or skinNum, save, reload, and check that the same theme and skin come back as selected.